The view binding classes refer to view IDs as R.ViewIds.<name>. Android's resource class provides view IDs under R.id, so these references do not resolve. Every binding in the project needs to point at R.id so the bind methods compile and can find their child views.

Each bind method stores the ID of the child view it is about to look up, then calls ViewBindings.findChildViewById with rootView. If the view is missing, it breaks out of the missingId block where there is one, so the error can name that view. In ItemLinkToAppBinding this happens for ivAppLogo, ivRightArrow, tvAppDescription and tvMessageTitle. Every one of those IDs is written as R.ViewIds, which is not where Android places view IDs. The R.id constants are what the layouts define, and what getResourceName can map back to a name. I am changing only the qualifier and keeping each ID name.

I could alias or wrap ViewIds instead, but that would add a second naming scheme for no benefit. The same rename has to happen in every binding class. The single-view bindings with and without the labelled block are included, so I will sweep the project for any remaining R.ViewIds. The lookup order and break logic stay as they are, so the first missing view is still the one reported. The check is that the project compiles, and a test should inflate a layout with one view missing and confirm the exception names that view.